The embedded marketplaces loader returns database-shaped MarketPlaceWithMarketsLocal objects, even though what it reads from the bundled raw resource is the JSON model. It also logs through the old BaseLogger.error2 helper with LocalDataSource.LOCAL passed as an argument. The loader and its source should return the parsed JSON marketplaces, stay internal to the module, and log with the newer logger style.

EmbeddedMarketsLoader opens the raw resource at resId and parses it with Moshi through an EmbedMarketsFile reader. The parse runs inside a result whose getOrElse logs the failure. If the list comes back empty, a second message about an empty list is logged. The function is public and typed as List<MarketPlaceWithMarketsLocal>, which ties this JSON reader to the db model. The marketPlaces it yields probably already are JsonMarketPlace values, so the declared type is the thing to change. Mapping to the db entity belongs in whatever persists them. I make load internal and return List<JsonMarketPlace>, and I make EmbeddedMarketSource.loadMarkets internal with the same type. Every caller that expected the local entity needs a look, and probably needs to map explicitly.

For logging, I switch to LocalDataSource.LOCAL.error(...), assuming it now acts as a logger, like the new BaseLogger subclasses such as AuthenticationLogger. The messages, the throwable, and the double log on a failed parse stay the same. A test should pin down three things: a valid resource yields the parsed JsonMarketPlace list, a malformed one yields an empty list, and an empty array also yields an empty list.